We are moving our remaining helper classes, including the popup menu helper and the track adapters, over to idiomatic Kotlin. The media browse screen's "more" popup must keep building and behave exactly as it does now: it opens the fragment's menu on the tapped view and routes the chosen item to `onSelectItemPopupMenu`.

Right now `MediaBrowseFragment` observes `onClickMoreLiveData` and calls `PopupMenuWrapper.showPopup` with the context, the anchor view, `getMenuId()`, and a trailing lambda that forwards the item id and the pair's second element to `onSelectItemPopupMenu`. That trailing form only works while the click listener is the last parameter. The reworked `showPopup` probably adds optional parameters after the listener, the force-show and force-hide item lists that `ArtistTracksFragment` now passes. Once that happens, a trailing lambda would bind to the last list parameter and the call would not compile.

I could switch to named arguments, as `ArtistTracksFragment` does. But passing the lambda inside the parentheses as the fourth positional argument is the smallest edit, and it keeps the existing order: context, view, menu resource, listener. I still need to check that the listener really is the fourth parameter and that the trailing list parameters have defaults. Otherwise this call needs them spelled out. The fragment's own `getMenuId()` and the `getMenuId() != 0` guard stay as they are. Only the `DrawerActivity` subclasses move to a `menuId` property. A quick manual check, or a UI test if we have one, should confirm that tapping "more" opens the menu and that the selected id reaches `onSelectItemPopupMenu` with the right media item.